When several push notifications arrive, tapping any of them opens the screen with the extras from the first one, not the one tapped. Each notification should open with the data it was built with, so users land on the content they actually chose.

showNotification builds a PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). Every notification uses request code 0 and no flags. The system treats PendingIntents that differ only in extras as the same one, so later calls hand back the cached PendingIntent carrying the first call's extras. The notifications themselves are probably distinct because of the id passed to notify, but they all fire the same stale intent.

I'll pass id as the request code so each notification gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so a reused id picks up fresh extras rather than old ones. Using only FLAG_UPDATE_CURRENT with request code 0 would be wrong, because it rewrites the single shared intent and earlier notifications would open with the newest extras. One edge case: if callers pass the same id for different messages, they will still share a PendingIntent. Callers should still be checked for that.

A test should post two notifications with different ids and different extras, then confirm that each content intent delivers its own extras.